When the user picks an RGB colour for a bulb scene, the final colour is sometimes never sent. A release that lands within the throttle window is dropped, so the bulb keeps an earlier colour. The final selection must always reach the device.

Right now setSendRGB throttles every call the same way. It sends only when curTimeMillis minus mLastSetTime is at least mDelayTime, and the isStop flag has no effect on that check. While the picker is being dragged this is what we want, because it limits traffic to one colour per gap. The problem is the stop call, which probably comes when the user lets go of the picker. If it arrives less than mDelayTime after the last send, it is discarded, and since nothing retries later, the colour the user settled on never goes out.

The smallest fix is to let isStop skip the gap check, so the stop call always sends and still updates mLastSetTime. I prefer that to queuing a delayed send for dropped intermediate colours, because only the final colour matters and the throttle for mid-drag calls stays as it is. One edge case is that a stop right after a throttled send produces two sends close together, which is acceptable. The comment needs to say the stop call is exempt. A test should check that a stop call within mDelayTime of a previous send still sends, and that a non-stop call inside the window is still dropped.